The tab-content lambdas return `Unit.a`, a short, unclear accessor, instead of the standard Kotlin `Unit.INSTANCE`. Other lambdas across the codebase are moving to the standard Kotlin types. Every branch in this file should return `Unit.INSTANCE`, so it stays consistent with them and keeps compiling against the real Kotlin runtime.

`StandingTabActionLambda` implements `Function2` and switches on a captured kind. Cases 0 and 1 call `LeagueTabContent.SeasonStandingTab`, and the default calls `LeagueTabContent.OlympicScheduleTab`. All three branches then return `Unit.a`. That name is unclear and doesn't match the standard Kotlin singleton. Related lambdas are moving to `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`, so leaving this file on `Unit.a` would mix two unit conventions and would probably break once the old alias goes away.

The fix is to swap each `Unit.a` return for `Unit.INSTANCE`. The tab calls and their arguments stay exactly as they are, so behaviour doesn't change. I still need to check which `Unit` and `Function2` this file imports, because neighbouring files also rewrote their imports, and this one may need its import changed to `kotlin.Unit`. A test only needs to confirm that each kind still calls the same tab function and that `invoke` returns `Unit.INSTANCE`.